The networking layer's token handling in app.remote, TokenAuthenticator and AuthInterceptor, reads the stored SSO tokens through the billing sign-in manager. That ties the HTTP stack to billing code for something that is only key-value storage. Token reading and refreshing should work without depending on the billing package.

TokenAuthenticator answers a 401 by giving up when there is a prior response or the path ends in "auth/refresh". Otherwise it takes the storage exposed by SsoAuthManager, synchronizes, compares "sso_access_token" with what the failed call sent, and refreshes if needed. AuthInterceptor reads the same key from the same place to add the bearer header. Both only need a string store, so reaching into app.billing for it is an unneeded coupling. The plan is to read from StorageHolder.localStorage directly. I should still check that SsoAuthManager.storage is backed by that same instance. If it is not, tokens written at sign-in would land somewhere the network code no longer reads.

The change stays small: swap the import and the one access in each class, and leave the retry logic, the keys and the synchronized block as they are. I won't add a new abstraction or inject storage through constructors, since the rest of the app probably already uses the holder. A test should store a token through StorageHolder and check two things. The interceptor should send it as a bearer header. The authenticator should retry with a newer stored token without calling refresh again.